Refreshing all puzzle list data can report that it has finished too early, sometimes more than once, before the remote sync and local store sync are both done. A task that completes right away, or on another thread, can bring the pending count to zero while later tasks are still starting. Callers should receive the final "done" result and progress 2 exactly once, only after every task has finished.

In refreshAllData, pendingRefreshCount starts at 0 and is raised just before each task starts: once before remoteSource.syncWithServer and once before localStore.syncAll. The shared finishListener lowers the count and fires the callback when it reaches zero. If syncWithServer calls finishListener synchronously, or fast on another thread, the count falls from 1 to 0 before the local store is counted. The callback then fires too early, and a second time when syncAll finishes. The decrement is also a plain read-modify-write, so two tasks finishing on different threads can lose an update.

I count all tasks before any of them starts. The count begins at 1 to cover the local store sync, which always runs. The increment for the session path moves to the top of the isSessionActive block, ahead of the purchase branch and syncWithServer. I make onResult synchronized so decrements from different threads are serialized. The purchase branch probably reports through its own path and not finishListener, but that still needs a look. A test should use a remote source and a local store that both complete synchronously, with and without a session, and assert that the callback and progress 2 each happen exactly once, after all tasks report.